The static query helpers in IdentityProviderQueries leak resources on failure. Each one acquires a ContentProviderClient and opens a Cursor. If anything throws while the rows are being read, the method only prints the stack trace and rethrows or returns, so the cursor and the client are never released. Repeated failures can exhaust cursor windows and keep provider connections pinned.

Every method should release both resources when an exception occurs. Each method's current behaviour must stay the same: which ones rethrow, which swallow the error, and what value each returns. The success path should not change.

Every method here follows the same pattern. It acquires a ContentProviderClient from the resolver for a provider URI, queries a Cursor inside a try block, and walks the rows to build a result. The catch block prints the stack trace. Most methods then rethrow. getOrganizationIdsFromAmToken swallows the exception. The OpenID Connect check returns whatever it had read so far. In getOrganizationIdsFromAmToken and the server address lookup, the client is closed as the last statement in the try, so cleanup only happens if the whole block completes. I expect the other methods close things the same way on their normal path, but I still need to check each one. Whichever it is, the exceptional path releases nothing.

Part of the cause is scoping. Each Cursor is declared inside the try, or inside the client null check within it, so the catch block cannot reach it even if it wanted to close it. The first step is to declare each cursor as null just before its try and assign it inside. The client is already declared before the try, so it is reachable.

A finally block or try-with-resources looks like the obvious fix, but both would close resources the normal path already closes. A released ContentProviderClient can complain when it is released a second time, and I don't want to rewrite each method's success flow as part of a leak fix. So I'll do the cleanup in the catch block only. There I close the cursor if it is non-null and not already closed, then close the client, and after that keep each method's existing rethrow or return exactly as it is. That leaves the normal path untouched and fixes only the path that leaks.

Edge cases. The query can throw before it returns, and then the cursor is still null, so the null check matters. The exception can also come after the cursor has been closed on the normal path, and the isClosed check covers that. In getApplicationParameters, getApplicationFeatures, getAxessParameters, getAvailabilityStatus and hasClaim, the client itself may be null, so its close needs a guard. In the three methods where the try sits inside the client null check, the client is known to be non-null. In those methods there is one awkward case: the client's own close at the end of the try throws. The catch would then try to close it again, and there is no isClosed equivalent on the client to guard against that. I accept that rare case rather than restructure the methods, but I should keep it in mind.

Return values, rethrowing, and the throws RemoteException signatures all stay as they are. getAxessParameters still returns Collections.emptyList() when there is no client. hasClaim still falls through to false. Nothing outside this class needs to change.

A test should use a mocked client whose query returns a cursor that throws partway through reading, for example from moveToFirst or a column getter. For each method it should verify three things: cursor.close and client.close were each called, the same exception still propagates where it did before, and the organization and OpenID Connect methods keep swallowing it and return their partial results. A second case should make query itself throw, to check that a null cursor is handled. A happy-path test should confirm the success path is unchanged and that close on the cursor and the client is not called twice.